Each blade BMC user command (level, delete, setpwd) repeats the same argument check: word count, a one- or two-digit user ID, and a usage message. The copies can drift. The check should live in one place, with identical behaviour and identical usage text.

Right now the level command's preValidate rejects input when parameters is null, when the count isn't 2, when parameters[0] doesn't match \d{1,2}, or when BladeBMCUserListMultiCommand.privilegeValue of the second word is negative. It then prints "Usage: level <ID> <user|operator|admin>", and otherwise falls through to super.preValidate(). Delete and setpwd copy the first three conditions. I'm putting one helper on BladeBMCAbstractCommand that takes a count, an optional predicate over the whole word array, and the usage string. Level passes its privilege test as that predicate, and the other two use an overload without one.

Order matters. The predicate must run only after the count and ID checks pass, so p[1] is always in bounds. Also, super.preValidate() must still be skipped when the words are bad, which the short-circuit && keeps. A test should pin that "level 3 admin" passes, and that "level 123 admin", "level 3 root" and a single word each print the exact usage and return false.